Activities that extend BaseAc are full of explicit casts on every findView lookup, such as (ImageView) or (EditText). That boilerplate clutters initViews in BindTeacherActivity and its sibling screens. Lookups should read cleanly without the casts, and the behaviour of each screen should stay the same.

Right now initViews in BindTeacherActivity casts every findView result by hand: the back ImageView, the AutofitTextView title, the teacherIdInput EditText and the bind Button. The same pattern repeats across BindAlipayActivity, BindWechatActivity, UserDetailActivity, AddAddressActivity, SettingActivity and probably other screens. The casts exist only because findView hands back a plain view type. If findView on BaseAc infers its return type from the assignment target, like modern findViewById, every cast becomes redundant. I'll confirm that BaseAc's findView is generic before dropping them, or make it so. I'm removing the casts everywhere rather than adding per-type helper methods, because one generic lookup covers every widget type.

Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment site. Bare calls like findView(R.id.wechat_layout).setOnClickListener still compile, because the type falls back to the bound. A compile of all activities that use findView is the real check. A smoke test that opens the bind-teacher screen and taps the back and bind buttons confirms the views still wire up.